Runtime feature flags are still read through the old FeatureFlags2 accessor throughout the app. In this view model that covers the two critic-rating checks and the watch-from-provider check for live TV. Every read of a RuntimeValueEnum flag should go through the single current runtime-values accessor, across all callers, so there is one lookup path for these values. The gating logic for excitement ratings, Metacritic ratings and broadband offers must keep working exactly as it does now.

ContentViewModel4 reads two flags, in three places, through FeatureFlags2.getBool with two null arguments. Both the excitement-rating and Metacritic-rating blocks check ENABLE_CRITIC_RATING, and getBroadbandOffersFetcher checks WATCH_FROM_PROVIDER_ENABLED_FOR_LIVE_TV. The surrounding logic stays as it is: each rating query is destroyed first and then only rebuilt under its own condition, the sports-event or movie check plus a non-null content id. The offers model is created at most once, and only for an entitled, non-jump channel.

The need is consistency. FeatureFlags2.getBool is used the same way elsewhere, in the sequencers, the cast session holder, the player models and the loggers, and those move over together. I'll do a one-for-one swap that keeps the same RuntimeValueEnum key and the same null, null arguments. I won't introduce a local wrapper or cache the flag in a field. Caching would change when a flag change takes effect, and a wrapper would just add another indirection beside the one I'm converging on. I assume RuntimeValues.getBool treats the null arguments the same way FeatureFlags2 did, but I still need to check its signature and defaults. Short-circuit order in the offers condition stays the same, so the flag is still read only when mBroadbandOffersModel is null.

Once every caller is moved, I'll search the project for leftover FeatureFlags2 references and imports, and add the RuntimeValues import here. Tests should pin down the following. With ENABLE_CRITIC_RATING off, neither rating query starts. With it on, a sports event without a content id gets no excitement query. With it on, a non-movie gets no Metacritic query. The broadband fetcher stays null when the live-TV flag is off or the channel is a jump channel.